Two small readability problems in the profile fragment's invite and badge grid code. In the invite slot setup, the inner image gets a local name that nothing ever reads, which draws an unused-variable warning. In the badge loop, the index is called `ii`, which says nothing about its role. The code should be warning-free and easier to follow, with no change in behaviour.

In the invite loop, the inner AppCompatImageView is looked up with findViewById, and an apply block configures it: it takes the R.id.invite id, gets the invite_position tag, and is greyed when `invite >= invitesGreyed`. The result is assigned to `imageView`, but nothing reads that local afterwards, so the compiler warns about it. The apply block does all the work on the view itself, so I can drop the binding and keep the expression. I considered renaming it to `_` or adding a suppression, but simply not declaring it is cleaner. I should still check that no later code in that scope uses `imageView`.

In the badge loop, `ii` is the index from `badges.withIndex()`, and it is only stored under the R.id.badge_position tag. Renaming it `position` matches that tag and the invite side's naming. Nothing else needs to change, and there is no new behaviour for a test to cover. Existing click handling that reads the position tags should behave exactly as before.